In the saved-stores list, long-pressing an item brings up the cancel-favorite dialog, but lifting the finger then also opens the store. The long press should only show the dialog and leave the user on the list, so removing a favorite does not unexpectedly navigate away.

In `StoreCollectAdapter`, two views per row have long-click listeners: one above the `mIvStoreAvatar` click handler and one below it. Each calls `showCancelDialog(position)` and returns false. A false return tells Android the long press was not consumed, so the touch sequence carries on and the click fires when the finger lifts. That click opens the store while the dialog is appearing. The comment on the first listener says as much.

The fix is to return true from both listeners so the long press is consumed and no click follows. I could instead add a flag and check it in the click listeners, but that spreads state around for something the framework already handles through the return value. Both listeners need the change, or one view keeps the old behavior. I'll also update the comment to explain why it returns true. A test should check that a long press on each view shows the dialog without opening the store, and that a normal tap still opens it.